The photo detail screen and several sibling activities use field and variable names that mislead readers. The title bar's back button is an ImageView but is called `llyTitleBarBack`, as if it were a layout, and the title TextView is called `llyTitleBarTitle`. Elsewhere there is a misspelled `creatTime`, single-letter or vague locals and parameters such as `z`, `bs` and `isVisible` (which actually holds a visibility constant), and some redundant float casts. I want these names to say what they hold, consistently across the affected activities, with no change in behaviour, so the code is easier to read and maintain.

In `RecordPhotoDetail`, the title bar back button and title are stored as `llyTitleBarBack` (an ImageView looked up from `img_title_bar_main_back`) and `llyTitleBarTitle` (a TextView from `txt_title_bar_main_title`). Elsewhere in the class, `lly` marks real layouts such as `llyTool` and `llyTitleBar`, so the prefix on the back button and title suggests a container type they do not have. The ids already follow an `img_`/`txt_` convention. I will rename them `imgTitleBarBack` and `tvTitleBarTitle`, matching the view type and the `tv`/`iv` style used by the other fields.

The other names in this class are also worth fixing. `changeTitle` has a local `creatTime` that holds `getCreateTime()`, so I will correct the spelling to `createTime`. Both zoom branches in `onClick` use `z` for the new zoom value, which I will rename `zoom`. In the anonymous `changeZoomShowListener`, the first boolean is `bs`, which says nothing about its meaning. The comment there describes the enlarge/toggle behaviour, and the flag gates whether the bars toggle at all, so `isClick` reads better. I still need to check that this name fits how `SimpleZoomListener` calls `changeZoomShow`. In `showTitleBar`, the `int isVisible` parameter is passed directly to `setVisibility`, so it is a visibility constant, not a boolean. Calling it `visibility` removes that confusion.

The two rotation blocks contain `scaleW = (float) (scaleW * 1)` and the same for `scaleH`. The cast only compiles away cleanly if these fields are already float. I will confirm their declared type before dropping the cast. The `* 1` is also a no-op, but I will keep this change narrow and only remove the cast, leaving the arithmetic exactly as it evaluates today.

I am doing this as a consistent pass rather than a one-off because the same title bar back button appears in other activities under other misleading names. `PcHomePageActivity` calls it `tvTitleBarBack` despite it being an ImageView, and `PCBlackManagerActivity` and `RecordWebsiteDetail` use `llyTitleBarBack`. Each of these should become `imgTitleBarBack`, with every assignment, `setOnClickListener` call and equality check in `onClick` updated together. A missed reference is a compile error, not a silent bug, which makes the rename low-risk. The same spirit applies to generic parameters there: `arg0` in the ViewPager callbacks, `b` for the select-all state, `obj` for the map arguments, and the misnamed `userTime`, which actually reads `used_time`. These fields are private, but the map-taking methods in `PcHomePageActivity` are public. Renaming their parameters does not affect callers.

No behaviour should move. The view lookups keep the same ids, and the click dispatch keeps the same comparisons and actions, with `finish()` on back. `changeTitle` keeps the same split logic, and its existing edge case stays untouched: a create time with fewer than two '-' characters still fails at index 2. Zoom still changes by 0.25 and still notifies only when `mZoomState` is non-null. `showTitleBar` still resets zoom to 1 after setting both bars.

For verification, a compile is the main check. A quick manual or instrumented test should confirm that tapping the back image finishes the activity on each affected screen. The photo detail title should still read the formatted "MM-dd hh:mm" portion for a well-formed time, and zoom in/out should still step the zoom while bars toggle on a tap.